When a Kotlin composable lambda is handed on to Java code as a content block, it currently gets wrapped in a second composable lambda. The wrapper then fails when it calls the block, because it casts the block to a single function type that the block does not satisfy. This breaks screens whose content is passed through, such as the bookmarks scaffold. A block that is already a composable lambda should be used as it is, with its real arity kept, and not be wrapped again.

Right now both the ComposableLambda2 constructor that takes a block and the static remember path always wrap the block. The constructor uses ComposableLambdaKt.composableLambdaInstance and remember uses rememberComposableLambda. Each records TypeIntrinsics.getFunctionArity(block) as the arity. When the block is itself a ComposableLambda, that wrapping is the problem. The new wrapper later casts the inner block to its own function type, and a ComposableLambda answers arity 2 to Kotlin's type tests, so the cast fails. The recorded arity is also wrong: it is 2, not the arity of the function the composable lambda holds. I could make the wrapper's invocation tolerant instead, but the cleaner path is to skip wrapping entirely. A ComposableLambda is already the tracked, recomposable object we need, so I pass it through directly in both paths.

For the arity, I read the ComposableLambda's private "_block" field by reflection and take the function arity of that value. If the reflection fails, I fall back to 2. That matches what the object reports, so nothing gets worse than it is today. The same problem shows up elsewhere: BookmarksScaffoldContent should call its body as a ComposableLambda instead of casting it to Function3. A test should run the bookmarks screen end to end with a Kotlin composable handed through, and check that it renders and its callbacks fire.